The list adapters call setVisibility with raw integers, 0 and 8, and lean on comments to explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should state visible or gone directly and say the same thing as now.

In the CoorperListAdapter view holder, the footer view's visibility is set once, at creation, from showFooter. It passes 0 when showFooter is true and 8 otherwise. A comment beside it explains that 0 is VISIBLE and 8 is GONE. That comment is the only thing making the call readable, and nothing checks that it stays true. Android already provides the named constants View.VISIBLE and View.GONE with exactly these values. Using them makes the code say what it does, and the explanatory half of the comment can go. The note that visibility is decided once at creation still adds information, so I keep it.

Behaviour does not change, because the constants have the same values. The same magic numbers appear in DonationListAdapter's rank views and in DataOutDayAdapter's level row, including the ternary on showRank. I convert those in the same pass so the adapters stay consistent. No new test is needed beyond confirming that footer visibility still follows showFooter.